MyGoods and several similar list screens carry leftover debug code. There are locals built from request JSON or list contents that are never read, and adapter constructors that assign a field to itself. This is noise that hides what the code does and costs string building on every page load. It should go with no change in behaviour.

In MyGoods, the request builder stores jsonParams.toString() in a local named aa that nothing reads. The call to postRequest then serializes jsonParams again. After the list-update branch, a dataList333 string is built from items.toString() and thrown away. That concatenation walks the whole list each time it runs, for nothing. MyGoodsAdapter's constructor also does data = data. The parameter is only c, so this is the field assigned to itself and does nothing. These look like debugging remnants. The same pattern appears in MyMoneyActivity, MemListActivity, MyFabu, GoodsList, RenMaiFragment and others, so I am cleaning them together.

Each statement has no side effect that matters. toString on the stringer and on the list only builds a string, and the self-assignment leaves data as it was, null until setData. Deleting them is enough. There is nothing to rewire and no logging to keep. No new test is needed. The request body, the offset handling and the adapter's count before setData should behave exactly as before.